The catalogue load test still builds product ids with the storefront's `AddressInput` and reads them back through its `.value` field. The rest of the app now uses the Shopify GraphQL support library's `ID` type for checkout, variant and order ids, so the test no longer matches the model getters. It should use the same id type and read ids the same way the app does.

Right now `productsCollectionsAndVariantByIds` fills an `ArrayList<AddressInput>` with two product gids and passes it to `ShopManager.fetchProductsInBatches`. It then checks the returned variant's id through `getId().value`. Elsewhere, `ApiModels` ids are moving to `com.shopify.graphql.support.ID`. The basket activity, the email, shipping-address and discount mutations, and the order payload all switch from `.value` to `toString()`. `fetchProductsInBatches` probably takes a list of `ID` now as well, so the old list type won't compile, and `getId()` on a variant no longer exposes `.value`.

The fix is to change the import and build the list from `new ID(...)` with the same gid strings. The variant assertion then compares `"gid://shopify/ProductVariant/2002"` against `getId().toString()`. I'm not wrapping or converting the old type, because the point is for the test to use the id API the production code now uses. The test should still pin down that both product ids are stored and handed on. It should also check that the variant arrives with its product titled "Linen Shirt" and that `ID.toString()` gives back the raw gid without quoting. That last part matters because the mutations depend on it when they quote ids into query text. I still need to confirm that every other test in this class that builds ids has been moved off `AddressInput` too.